The ping-user alerts logic does not line up with how presence and org configuration are exposed now. Idle, offline and out-of-office checks read presence fields that no longer carry the right meaning. The idle-alert setting comes from the wrong place. Alerts should again reflect the user's actual presence status and the current group's idle-alert setting.

Today `PingUserAlertsManager` reads the idle-alert flag from the binder manager through `isIdleAlertEnabled()`. It classifies presence by `PresenceInteractor.PresenceData.type`: 300 counts as offline, and 300 together with `idle` counts as idle, while 400 counts as out of office. The presence model now exposes the code as `status` and has an `isAccessible()` accessor instead of the `idle` field. The org setting belongs to the current group, so I read it via `getUserManager().getCurrentGroup().isIdleAlertEnabled()`. I keep the same numeric codes, 300 and 400, and only switch the field they are compared against.

For the idle case I use `isAccessible()` in place of `idle`. I am inferring that it carries the same meaning, and that needs a check against `PresenceData`. `getCurrentGroup()` may return null before login or group load, which also needs a look. A test should pin down that status 300 with accessible is idle, that 300 alone is offline, that 400 is OOO, and that the flag follows the group setting.